Calling subscribe a second time on a chat's message observer makes violation notices (added messages of type 22) stop arriving at all. Re-subscribing should replace the earlier listener, and the newest listener should keep receiving those notices for as long as the observer is used.

Before subscribing, the observer checks whether `disposables` already holds something and, if so, calls `dispose()`. `disposables` is probably an RxJava CompositeDisposable. If so, `dispose()` leaves it permanently disposed, and every later `add()` disposes the new subscription at once. The first call works. Each later call unhooks the old listener but never attaches the new one. Calling `clear()` instead drops the previous subscription and keeps the container usable. I could allocate a fresh composite each time, but `clear()` is simpler and keeps the field as it is. On the first call the size is zero, so nothing runs there.

I also take the event stream from `ServiceLocator.eventBus()` rather than `SessionManager.getInstance()`. I need to confirm that this exposes the same main-thread source, and that a test can push events into it. The filters stay the same: `MessageAdded` events, then `MessageTypeFilter`, with errors going to `ErrorSink`. A Robolectric test should subscribe twice and post a type 1 message, an unrelated event and a type 22 notice. After idling the main looper, it should check that the first listener got nothing and the second got exactly that notice.